BezierFlowerView reaches static members through instances, which triggers compiler and lint warnings and makes the code misleading to read. Both constructors look up the window manager through the instance `context.WINDOW_SERVICE`. The fade/scale animation helper also creates throwaway `ObjectAnimatorCompat` objects only to call the static `ofFloat` factory on them. Please clean this up so static members are referenced through their class. No throwaway objects should be created, and the view's runtime behaviour (screen sizing, fade and scale animation) should stay exactly as it is. This is a readability and warning-hygiene fix, not a feature.

Both `BezierFlowerView` constructors, the three-argument one and the Lollipop four-argument one, fetch the `WindowManager` through `context.getSystemService(context.WINDOW_SERVICE)`. `WINDOW_SERVICE` is a static constant on `Context`, so reading it through the instance `context` compiles and gives the same string. Even so, it draws a "static member accessed via instance" warning and suggests the value depends on the particular context, which it does not. Then `createFadeScaleAnimator` builds three `ObjectAnimatorCompat` instances (`viewFadeAnimator`, `viewScaleXAnimator`, `viewScaleYAnimator`). Each is used only to call `ofFloat`, and that call goes through the instance as if `ofFloat` were static. Those objects are never used again, so they are pure allocation noise.

The fix is to name the class directly: `Context.WINDOW_SERVICE` in both constructors, and `ObjectAnimatorCompat.ofFloat(...)` for the alpha, scaleX and scaleY animators. I keep the targets, property names and `0.2f`→`1f` ranges as they are. The `AnimatorSetCompat` setup with its 500 ms duration stays the same. One thing I need to confirm first: `ofFloat` really must be static on `ObjectAnimatorCompat`. Calling it on a freshly built object only makes sense if it is, and the class-qualified call will not compile otherwise. If it were an instance method, the only honest change would be to drop the temporaries some other way, so I'll check its declaration. I'll also check whether the no-arg `ObjectAnimatorCompat` constructor is used anywhere else. If this helper is its only caller, it might be worth making private. That decision belongs to that class, though.

Behaviour should not change, so I don't need a new test in the strict sense. A quick check could assert that `createFadeScaleAnimator` returns a set whose children animate "alpha", "scaleX" and "scaleY" from 0.2 to 1 over 500 ms. Constructing the view should still fill in `screenWidth` and `screenHeight` from the default display. The clearest signal that the change worked is that the compiler and lint warnings go away.